RadiuImageView reads its custom corner attributes through a separate helper array, AttrStyleables.RADIUS_IMAGE, instead of the app's own generated styleable. Other custom views are moving to the app's resource styleables too. The view should read its radii from its declared styleable so attribute lookups stay consistent.

Right now readAttributes calls obtainStyledAttributes with AttrStyleables.RADIUS_IMAGE from the tb package. It then reads by raw index: 2 for the shared cornerRadius and 1, 4, 3, 0 for the single corners, each with getDimensionPixelOffset, so values are truncated to whole pixels. Because the indices are positions in whatever array is passed, the array has to be the one the layout attributes are declared against. The sibling views (RoundedConstraintLayout, CustomRingProgressBar, FastScroller and others) are moving to R.styleable, so I'll switch this one to R.styleable.RadiuImageView and import free.online.hd.video.player.R in place of tb.AttrStyleables.

I'll keep the numeric indices unchanged and not rewrite them as named constants. That keeps the edit small, but it only works if the attribute order in the RadiuImageView declare-styleable gives the same positions: shared radius at 2, single corners at 1, 4, 3 and 0. I still need to check that order in the resources.

A test should inflate the view from XML with the shared radius and each corner radius set, and assert that every value lands in the right field.